The add-expense form shows and reads back money and fuel amounts as text, but the shared formatting code can only print a value through a float in the device's locale. It needs exact, half-up rounded text with a "." separator everywhere, and optional "," grouping.

The existing `BigDecimal.formatDecimal` ends by calling `"%.${decimalPlaces}f".format(floatValue(false))`. That converts to a float first, so large or precise amounts can lose digits, and `String.format` without a locale follows the device, so some locales produce a "," decimal separator. Text like that cannot be typed back into the expense fields and parsed the same way. The view model wants a display form for fields such as `pricePerLitre` and `totalCost`, the latter explicitly without grouping.

Rather than changing `formatDecimal`, which other callers may rely on, I add a separate extension. It builds a `java.math.BigDecimal` from `toStringExpanded()` so no float is involved, and formats with `Locale.US` so the separator is always ".". Java's formatter rounds a BigDecimal half up, and I use "%,.nf" only when `groupDigits` is set. I also add a value-first `formatDecimal(value, maxExponent)` wrapper, defaulting to 2 places, for call sites that want that shape. Tests should cover 0.005 becoming "0.01", thousands with and without grouping, negatives, and a non-US default locale still producing ".".